The result-callback parameters of the shared request helpers are named inconsistently across view models. The same callback goes by errorResult, error, failure, stateError, success, successData or response depending on the screen. This makes calls hard to read and easy to get wrong. I want one uniform naming scheme used by every caller, this screen's order cancel, pay and edit requests included.

In this view model, the cancel, pay and edit order calls pass their failure callback as errorResult. The payBook2 call also passes its data callback as response. Across the project the same slots appear under many other names: success, successData, error, failure, stateError, stateEmpty, onAppFail and resultHandler. Each name probably matches whatever the helper signature said when that screen was written, so nothing is consistent and readers can't tell which callback fires when. I'm standardising on names that say what they receive. onBean gets the parsed data, onError gets code and message, onEmpty fires when the data is empty, and onStatusSuccess and onResult cover the status-only cases.

Here, response becomes onBean and errorResult becomes onError. The callback bodies stay exactly as they are. I'm not adding aliases for the old names, because keeping them would leave the inconsistency in place. This means every caller has to move, including beanMoreResult and listMoreResult. The build is the main check, since any leftover old name fails to compile. A test should still pin down that _payInfo is set to null when the pay request fails.